The treasure hunt map selection screen never settles when the server returns no maps. It keeps requesting the list over and over instead of showing an empty screen. It should fetch once and then display the result, even if that result is empty.

Right now the screen's init step decides whether to load by checking `mapData.isEmpty() && error == null`. The fetch callback stores the data, clears `loading`, and has the widgets rebuilt through execute. That rebuild probably goes back through init. When the backend answers with an empty list, `mapData` is still empty and `error` is still null, so init calls `fetchData()` again. That rebuilds the screen and fetches again, on a loop with no end. The user only ever sees the back button, and the backend gets a steady stream of requests.

The real question is "have we received an answer yet", not "do we have any maps". I'll add a `fetched` flag that the success callback sets, and gate on `!fetched && error == null`. I don't want to use `loading` for this gate, because it reads false both before the first request and after a reply, so it can't tell them apart. The error path already stops refetching, since `error` becomes non-null. A new screen instance starts with `fetched` false, so reopening the screen still loads fresh data. A test should check that an empty response leads to exactly one fetch and a stable screen, and that a non-empty response still shows the cards.